On a dedicated server the mod's init step always registers the wall item renderer through MinecraftForgeClient. The renderer classes exist only on the client, so loading the mod on a server breaks. Init should set up the renderer only when running on a client. On both sides it should still register the wall item under its saved-world name, along with its recipes.

Right now PrefabWalls.init calls MinecraftForgeClient.registerItemRenderer(Wall_Item, new WallRender()) with no condition. Creating a WallRender pulls in client-only classes, which a dedicated server does not have. The init event already says which side we are on, so I'll guard the renderer registration with event.getSide().isClient(). The item and recipe registration stays unguarded. I could move the renderer into a separate client proxy, but that means more structure for a single call. A side check at the only client-specific line does the job. This probably needs the stub FMLInitializationEvent to take a Side, and callers like the example host then have to pass Side.CLIENT.

The test should pin down both sides. A server-side init must leave no item renderer for the wall, so that lookup should return null. A later client-side init must install a WallRender. Running init twice would register the recipes twice. I'll clear GameRegistry.recipes between the two runs so the count of 6 recipes per material still holds. The item registry key "metI_llaW" should still map to the wall.